On the route tab, picked sites do not survive the screen being rebuilt, for example after a rotation. If a user picks a start and an end, swaps them, and the activity is then recreated, the start and end boxes do not come back showing the right places in the right order. The rebuilt tab should show the same start and end names the user last saw, with each name still matched to its own coordinates.

Right now onViewCreated only fills in siteStartName, with "我的位置" and the stored latitude and longitude, when no start name is set yet. Nothing writes siteStartName or siteEndName back into start_site_tv and end_site_tv, so a rebuilt view shows whatever the layout gives it rather than the fields. The swap handler in change_site_iv has a related gap. It exchanges the text of the two boxes and the latitude and longitude fields, but siteStartName and siteEndName stay where they were. So after a swap, the stored names no longer match the shown text or the coordinates.

Only fixing the redraw is not enough. Pushing stale names into the boxes would bring back the pre-swap order with post-swap coordinates. I'll exchange the two name fields inside the swap, next to the coordinate swap, and update the comment to match. Then in onViewCreated, after the default is filled in, I'll set both text views from the fields. If no end is picked, siteEndName may be null. TextView treats null text as empty, so the end box stays blank. I still need to check that the two text views are bound before that point, and how the name fields themselves carry over a recreation. That is probably saved state, but it needs a look.

The test should pick an end, leave the start as "我的位置", swap, then recreate the activity through its controller. After the looper idles, the fragment found by tag "1" should show "武汉大学" as the start and "我的位置" as the end.